The measurement mapper builds its dotted speed-test type string with a joiner class imported under the unclear name g_2. Anyone reading it cannot tell what that helper does. The import should point at the real joiner class so the code reads plainly. The output must stay exactly the same.

Today the mapper takes three values: the visibility ("visible" or "invisible"), the trigger type and the one speed-test type. It joins them with "." into a StringBuilder, using g_2.a(".") and an f_2 wrapper holding the arguments. g_2 is plainly a joiner, because MessageUtil uses it the same way with a comma separator. I'll import com.google.common.base.Joiner and call Joiner.a(".") in its place, keeping the method call and the f_2 argument wrapper exactly as they are. I could also go after f_2, but I'm leaving it alone for now so this stays a pure rename of one import. Going further risks changing behaviour.

MessageUtil also imports g_2 and has to switch to Joiner in the same step, or the two files would refer to different names for one class. The repository and Rx error-handler renames belong to the same broader cleanup. A test should check that the mapper still produces the three parts in order, joined by dots, for both foreground and background records.